The bitmap list inside PhotoAdjustmentView is named B_IMAGES. That all-caps name reads like a constant, yet the field is a mutable instance list that addImages fills. The name misleads anyone reading or changing the view. It should get an ordinary field name that says what it holds, and the view's behaviour must not change. This is part of a wider cleanup of unclear names across the photo screens.

The view keeps a private ArrayList<Bitmap> called B_IMAGES. addImages appends each bitmap to it. The reset routine clears mImages and wraps each entry in an ImageEntity. loadImages then walks the same list by index and calls load with an x of 120*scaleFx and a y of (i+1)*30*scaleFy. Nothing about the list is constant; it is ordinary per-instance state. The uppercase name breaks the Java naming conventions and suggests something it is not. I'll rename it to bitmaps, since that simply describes the contents. More elaborate names such as layerBitmaps seem unnecessary in a class this size.

The rename is purely mechanical. Every use goes through the same private field: the declaration, addImages, the construction loop and loadImages. Because the field is private, no other class can refer to it, so nothing outside the view needs to change. Loop bounds, load positions and the order of ImageEntity construction stay the same. In the activity that drives this view, I'm applying the same kind of cleanup: clearer local names, and named constants in place of magic numbers. No new test is needed beyond confirming that the project builds and that adding images still places layers as before.